When a cloud recipe (not a DIY one) has no target URL, its start dialog's 详情 link opens the DIY recipe detail page instead of the recipe's own detail page. Non-DIY menus should fall back to the cloud recipe detail URL built from their id, so users see the right recipe.

In NetMenuAssemble, when menu.getTargeturl() is null, the code checks whether mtype parses to 2. Both branches build Cons.BASE_URL + WebAPIConstant.RECIPESDETAILURL_DIY + "?id=" + id, so the mtype check has no effect. Every menu without a target URL, including cloud recipes, gets the DIY detail page. The comment even says both branches build the same URL, which records the bug rather than the intent. The fix is to use WebAPIConstant.RECIPESDETAILURL in the else branch. That keeps the existing branch structure and the side effect on the caller's menu object, and only corrects the endpoint. I also update the comment.

Not all edge cases stay the same. A null mtype and any value other than 2 take the else branch, so they now get the cloud URL. A non-numeric mtype would still throw in Integer.parseInt, and I am leaving that alone. Menus that already carry a target URL are not touched. A test should start a Discover cloud recipe with mtype "1" on a device and tap 详情 in the start dialog. It should then assert that WebBarActivity opens with a URL ending in /api/recipes/list/recipes.html?id=r1001.